Saving a tagger dictionary writes each private resource into the JAR under the resource's own id, but reopening looks resources up by the map key stored in the properties. A resource added under a different key cannot be found after reopening. Saved dictionaries should reload every resource under the key it was added with.

The save loop in DLTTaggerDictionary walks map.values() and names each JarEntry with resource.getId(). The properties written for open are keyed by the map keys, though, so an entry only reloads when the key and the id happen to match. When a resource is added with addResource under some other name, for example "tags.map", open looks for an entry that was never written under that name. The cleanest fix is to iterate map.entrySet() and use the key for the entry name, which makes save agree with how open reads. Forcing callers to use the resource's id as the key would lose the naming freedom that addResource offers. The same loop pattern probably exists in the other DLTTaggerDictionary variants, so I'll update those too and fix their comments, which describe the old mismatch.

While I'm here, after ostream.finish() I'll close the stream and set it to null. That way the normal path closes it explicitly, and the finally block only cleans up when something failed. A test should add a resource under a key that differs from its id, then save, close, reopen, and assert that getResource returns it under that key.